The journey map screen in the location feature no longer compiles against the current Kodein and Kotlin setup. Its dependency lookups use an injection API spelling that is no longer available, and its call to the parent `init()` is rejected. The screen should build again and behave exactly as before: same toolbar setup, same presenter and image renderer wiring, same map loading.

Today `inject` resolves the presenter with `injector(context).With(Pair<BpLocationContract.BpJourneyMapView, Fragment>(this, fragment)).Instance()` and the image renderer with `With<Fragment>(fragment).Instance()`. It imports the capitalised `Instance` and `With`, which the Kodein version in use probably does not provide. The lowercase `with` and `instance` are the names I switch to, in both the imports and the calls. I keep the explicit `Pair` type arguments because the factory is probably keyed on the full `Pair<BpJourneyMapView, Fragment>` type, and a looser inferred type might not match the binding. The bare `super.init()` is probably ambiguous because `init` is inherited from more than one supertype. So I name the supertype explicitly as `super<BpLocationContract.BpJourneyMapView>.init()`. The sibling screens get the same treatment with their own contract views.

One point still needs a look. If a base view class also defines an `init` with its own side effects, routing to the contract's version could skip them, so I should confirm which implementation the unqualified call used to reach. A test should check that `inject` resolves a non-null presenter and image renderer, and that `init` still sets the journey planner title and the BACK toolbar state.